The cheque details screen for cheques given as collateral does not build. It refers to binding classes, extension functions, a toolbar parameter set, a message helper and dialog view ids that do not match what the project provides. The screens around it, the cheque list and its adapter, have the same kind of mismatches. Because of this, a customer cannot open a held cheque from their cheque list, see its details, and ask the bank to return (settle) it. The whole flow from the electronic cheque home through to a confirmed settlement should compile and work.

Today the details fragment imports LottieInfoBinding and ScreenDetailBinding from app.ui.binding, and setEnableState and toFormattedAmount from the extensions package. None of these resolve. It passes toolbarStyle and toolbarBackColor to setToolbar, calls showMessage after copying the cheque id, and sets detailText and captionText on the confirmation dialog. The project's real pieces are probably ChequeDetailsBinding for the screen and DialogOptionalBinding for the dialog. The extensions are setEnabledSelected and formatAmount, and the dialog's views are txtOptionalDialogTitle and txtOptionalDialogMessage. The toolbar parameters seem to be side and backgroundColor, and showSnackbar takes a colour and a text. I still need to check setToolbar's signature in BaseFragment before I trust those two names.

I could rename every use in the body. It is simpler to alias at the import: import the real binding and extension classes under the names the fragment already uses. That keeps the body as it is, so the risk of breaking the copy, enable and amount logic is low. Calls that no alias can fix get edited directly: the named toolbar arguments, the snackbar call, and the two dialog text fields. The non-cancellable dialog and the comment about fields reading the shared value only once both stay as they are.

The flow also depends on other code. The list adapter has unreadable override names that must become onBindViewHolder, onCreateViewHolder, areItemsTheSame and areContentsTheSame. Its bind should take a non-null ChequeRequest, and onBindViewHolder should return early when getItem gives null, because a paging placeholder can be null. The list fragment needs isRefreshing and onViewCreated in the same way. CollateralViewModel needs the paging source for the cheques, the details fetch, and the return request that the fragments already observe. I will not change which fields the DiffUtil callbacks compare. A change only to amount or dueDate still causes no rebind.

The test should run under Robolectric against the fake bank server. It should open the collateral graph at the electronic cheque home, tap my cheques, and wait until the list has items and progress has finished. Then it taps the first row. On the details screen it should check the cheque id and serial number, wait for the settle button to be enabled, and confirm in the dialog. It should then check that the return hint is visible and that the server now reports WAIT_FOR_RETURN for that cheque.